The resource pipeline classes still refer to the old resource manager type and the old path helper. The manager is now ResourceServe, and the path helper lives in util.PathUtil, where the join operation has a new name. Until every subscriber and on-subscribe class follows the new names, the checksum step and its sibling classes will not build.

DownloadChecksumOnSubscribe takes the resource manager in its constructor and keeps it in a public final field. In call it lists the zip files in the manager's tmpDir and builds the path to checksum.json with PathUtil. If that file is missing, it emits an error. The manager type is now ResourceServe and PathUtil has moved packages, so this file has to follow both renames or it stops compiling. I am changing only type names and the helper call. tmpDir is read the same way, and the zip filter, the error messages and the early return for a missing checksum file all stay as they are.

The same rename has to reach ResourceCheckSubscriber, ResourceOnSubscribe, the IME service's field and its construction, plus any other users. Those should probably be grepped for leftover DictResourceManager references. In this file I only change names, not behaviour. A test should still cover three cases: a tmpDir with no checksum.json errors out, a first mismatch emits false, and full agreement emits true.